When the service component is built, the process-lifecycle observer is registered through unclear internal fields of the process lifecycle owner. That path is opaque, depends on private internals, and may break when the lifecycle library changes. Registration should go through the library's public API so process lifecycle events keep arriving.

Right now, after building ServiceComponent, the code creates a ProcessLifecycleObserver and registers it with ProcessLifecycleOwner.q.f.a(observer). The names q, f and a are unclear. They probably stand for the singleton owner, its lifecycle registry and its add-observer method, but that chain reaches into internals with no stable contract. If a library update reorders or renames those members, the call fails to compile or quietly targets the wrong thing. The supported path says the same thing clearly: ProcessLifecycleOwner.get().getLifecycle().addObserver(observer). I'll use that rather than wrapping the internal field access in a helper.

The public addObserver() contract for ProcessLifecycleOwner's lifecycle expects calls on the main thread, so I need to check that this provider runs there. Other places that touch the same internal fields probably need the same swap. A test should confirm the observer is attached to the process lifecycle after the component is created, and that it gets foreground and background events.